BottomNavigationView reads its styled attributes through an attribute array that lives in DeviceDbUtil, a database utility class in the com.oplus.melody.model.db package. A UI widget should not depend on a database utility just to know which attributes it reads. The view should define its own attribute list so it stays self-contained and easier to maintain, with unchanged behaviour.

Right now the constructor passes DeviceDbUtil.bottomNavigationViewAttrs to ThemeEnforcement.obtainTintedStyledAttributes. It then reads by index: index 1 is the horizontal-translation flag, which defaults to true, and index 0 is the minimum height. That couples the widget to a database class for something that is purely a view concern. Anyone editing DeviceDbUtil could reorder the shared array and silently change which values the view reads. I plan to build the array inline as minHeight followed by itemHorizontalTranslationEnabled. That keeps the existing index contract, so no read site changes. I would rather do this than move the constant to another shared holder, because only this view uses the array, as far as I can tell.

Once the import is gone, I need to check whether anything else still references bottomNavigationViewAttrs. If nothing does, it can be deleted from DeviceDbUtil. A test should inflate the view with itemHorizontalTranslationEnabled set to false and with a minHeight, and check that both values are applied. It should also check that the flag defaults to true when the attribute is absent.